Several static fields on CwMidlet have names that say nothing about what they hold. playerName holds a session id starting with "S", not a name, and the same goes for workerA, unitManager, buildingTypes and others. Tests and code that read these fields mislead their readers. The fields should be named for what they hold, and the tests should still pass afterwards.

In the login test, CwMidlet.playerName is checked to be null after a wrong password. After a good login it is checked to start with "S". So it holds the session token the server sends back, and the name "playerName" is wrong, especially since CwMidlet.loginName already holds the actual login. Renaming it to sessionId makes the assertions read correctly. Keeping the old name with a comment would leave every other reader still misled.

The field is touched in many places, so the rename has to reach all of them. That includes every login guard in the other job tests, which check it for null before logging in again. The same pass renames other confusing fields. Those probably include workerA as requestWorker, worker2 as pollWorker, serverLink as authScreen, unitManager as itemList and gameLogic as mapScreen. Each needs its uses in the game code checked as well. The tests should keep pinning the same behaviour: a failed login leaves the session id null and stays on state 47, and a good login reaches state 2 with a session id starting with "S".